Several UI tests each keep a private copy of the same plumbing. One finds where the click GUI drew a piece of text and clicks there, allowing for its 0.65 draw scale. Another presses F8 and clicks through a path of menu buttons. Another binds a key. In BotTest these copies drift apart from the other tests, and BotTest also checks the base finder chat toggle, which the base finder's own tests already cover. The tests should share one way of driving the click GUI and the F8 menu, with no duplicated checks, so that a change to how the GUI draws or is navigated needs fixing in only one place.

Right now BotTest has its own static clickText(text, button). It builds a class_332 at the window's scaled size and renders the current screen (field_1755) into it with the mouse at -1, -1. It then takes the first DrawnText whose text matches and clicks at (x + 1) and (y + 1) times 0.65. To reach the BOT page it presses F8 and clicks "BOT". RtpLoopTest, BaseFinderTest and MenusTest carry their own versions of the same thing (clickText, clickGui, click(text(...)), open, menu, bind), so the scale factor and the render-then-search trick live in several places.

I'm moving this into the shared Game test class, which BotTest already uses for Game.saw. Game.clickText takes the host explicitly so a static helper works from any test. It also takes an extra integer before the button; every call I make passes 0, and I'm assuming that means the first match, as the old findFirst did. Game.menu(host, path...) replaces the "press F8, then click each label" sequence. That only holds if F8 opens the menu from whatever screen is up; RtpLoopTest relied on that over the click GUI, and BotTest calls it after working in the click GUI, so the helper needs to keep pressing F8 first. Once the helpers move, BotTest no longer needs the class_332 import.

I'm also dropping baseFinderIsTurnedOnAndOff from BotTest. BaseFinderTest checks the ON and OFF messages itself, and it now turns the finder on with plain "#bot base finder" rather than "#bot base finder on". So keeping the BotTest version would only duplicate that coverage and pin the "on" form. For the remaining bot test, the checks stay the same: the Loot Bot click starts a dig that Bot Active stops (breakingPos goes to null), and the BOT page shows 20, 64, 20 in fields 1 to 3. If Game.clickText searches or scales differently from the old helper, that test will catch it.